Two helper names read badly at their call sites. FlagReader.getFlags returns one flag word, so the plural suggests a collection. ColorCodes.colorTag repeats the class name. Both should get clearer names. Behaviour must stay exactly the same, and every caller across the codebase must keep compiling.

FlagReader.getFlags takes a widget and a guard argument and simply returns widget.flags, which is a single int word. Callers treat it that way: they shift out bit 23 in PacketSender, compare it to 0 in SceneRenderer, hand it to NodeAccess.canAccess, and pass it to TextFormatter.format in this class's opcode 25 branch. ColorCodes.colorTag only builds the "<col=hex>" opener. At call sites like ColorCodes.colorTag(65280, ...) the class name already says "colour", so the method name repeats it. I'm renaming to getFlag and tag. That keeps the signatures, the guard arguments, and the bodies untouched, so the change is purely about names. I'm not adding wrapper overloads or keeping the old names as aliases, because both methods are package-private statics with a small set of callers.

Everything else has to follow the rename. That means this file's selectedSpellName and MenuBuilder.build lines, and every use in SceneRenderer, PacketSender and Scene. I still need to search the project for any other references. No new test is needed beyond a successful compile. If there is an existing test, it should confirm that tag still produces the same "<col=...>" string and that getFlag still returns widget.flags.